The instructions screen, along with a few helper classes, carries small bits of clutter: redundant temporaries, a needless array copy, and aliases that just duplicate a parameter or value. The code should express the same behaviour more directly, so readers aren't left wondering why the copy or alias exists. What the screen and helpers do must not change.

In InstructionActivity.onCreate, the question strings are built into a local array tmp. Then listItems is set to tmp.clone(). Nothing else holds tmp, so the clone only makes a second array that nobody uses. I can assign the array initializer straight to listItems. In the adapter's getView, the local pos is a plain copy of position and is used only for the even/odd background check. I'll test position%2 directly. The background still has to be set on every call, because a recycled row keeps its old colour.

The same cleanup fits other files. In UploadActivity, the ISO3 country code can be returned directly; it can still throw MissingResourceException. In ServerHelper, the url and str temporaries can go. In TrackStoreHelper, the final aliases myctx and myLoopMk can probably go if ctx and loopmk are already final or effectively final for the inner listeners; I still need to check that this compiles. Any test should show that rows alternate their backgrounds by position and that the list contents stay the same.